The picture viewer screen in ShowPicActivity is hard to read because many names say nothing, or the wrong thing. The field that holds the danmaku parser is called a timer. Comment objects are all called `r`. JSON objects are `jsonObject2` and `jsonObject3`. The image decode parameter is just `string`. Anyone changing the comment sending, loading or danmaku code has to trace each value back to learn what it is. Please give these values names that describe what they hold, so the code can be followed at a glance. Runtime behaviour, including log output, must stay exactly the same.

In ShowPicActivity, the danmaku setup assigns a `ShowPicDanmakuParser` to a field named `danmakuTimer`, whose declared type is `master.flame.danmaku.b.c.a_2`. The same field is then passed to `danmakuView.a(...)` as the parser. `addDanmaku` later reads `danmakuTimer.b().a` to get the time a new danmaku should appear at. The object is a parser, so the field should be called `danmakuParser`. The time lookup through `b().a` reads fine under that name, and I am not changing which calls are made. The type name `a_2` is unclear, but it is outside this cleanup.

The comment code uses `r` for every `CommentItem`. That covers `addDanmaku`, the send task's background step and `showSendResult`, the parse loop after the `commentlastupdatetime` lookup, the "more" branch of the loader, and `parseComment`. The server replies are read as `jsonObject`, then `jsonObject2` for the `msg` object, then `jsonObject3` for each entry of the `res` array. I will use `comment` for the item, `msg` for the object under the `msg` key (matching the key it comes from), and `commentJson` for each array element and for the parameter of `parseComment`. `decodeImage` takes a `string` that goes straight into `GirlParser.parse`. `json` is a better name than a bare type name. I am not sure of its exact content format, so I keep the name generic.

A broader cleanup is tempting. The code also calls `Integer.parseInt(... "likeNum")` and drops the result, lets the server's `num` drive the loop instead of the array length, and has single-letter danmaku fields such as `k`, `t` and `j`. Changing any of these would change behaviour or reach into the danmaku library. This pass is limited to local names, parameters and one private field, so it stays a pure rename that is easy to review.

A few details need care. In the "more" branch, the last comment in `comments` is read into a variable, used for the query and the HTTP request, and then the same variable is reassigned inside the parse loop. I keep that reuse under the new name rather than adding a second variable, so the flow is unchanged. I leave the log line's literal text `"r.getUid():"` as it is and only change the expression that follows it. Anyone grepping logs for that text still finds it, and the task asks for unchanged output. The local `Bitmap bitmap` in `decodeImage` already hides the field of the same name. It has a sensible name, and it is untouched.

Nothing outside this class should need edits. `danmakuTimer` is private, and its uses are in this class and its inner tasks. Parameter names do not affect callers. I will still search the project for `danmakuTimer` to confirm no other reference exists, for example through reflection or generated code. I also need to check that no new name clashes with a field in an inner class. `comment` and `msg` are probably free, but the inner task classes deserve a quick look, because a local `comment` hiding a field would compile without error and quietly change meaning.

Since this is a rename, the main checks are that the project compiles and behaves the same as before. A useful unit test would give `parseComment` a JSON object with `commentid`, `uid`, `content`, `mykey`, `createtime` and `likeNum` and assert that each value lands on the matching `CommentItem` field. That pins down the key-to-setter mapping, which a rename like this could most easily break by a slip. A manual run should also show that sent comments still appear at once as danmaku, with the black styling for the device's own uid.